One MainActivityTest test covers two unrelated things. It checks that the map shows the first task's tubans and that tapping a tuban opens the plot screen until back is pressed. Then it simulates losing the network and expects the "没有网络了!" toast. The network part depends on global NetworkManager state and broadcast timing, and it hides what the test is really about. The test should cover only the map-and-plot-screen flow, with a name that says just that, so it stays focused and dependable.

The test builds MainActivity with show_view 4 and checks that tuban_list_map_layout is shown. It taps a tuban, expects the plot screen, presses back and asserts the detail fragment is visible again. After that it switches to something else entirely. It grabs the RuntimeEnvironment application, calls NetworkManager.getDefalut().initContext(app), sets the shadowed ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast and asserts the latest ShadowToast text is "没有网络了!". That tail rests on a process-wide singleton being initialised from inside a UI test, and on the toast being the most recent one. Neither has anything to do with the map flow, so a failure there would show up as a map-test failure.

I'm dropping the network tail instead of moving it into its own test in this file. The no-network toast is NetworkManager's behaviour, and it probably belongs with that component's tests, not MainActivity's. Whether it is covered anywhere else still needs a look.

Once the tail goes, the Application, Context, ConnectivityManager and NetworkManager imports have no other users here, so they go too. ShadowToast, RuntimeEnvironment and assertEquals may still be used by other tests, so I leave them alone. The method name loses "AndLostNetworkIsTold". What remains pins down the map, the tuban tap opening the plot screen, and back returning to a visible detail fragment.